The logging service never actually reads the logcat output. Its level-name table is empty, so entries logged at INFO, WARNING or ERROR get no readable label. Logs should be collected from startup and tagged with their level names, so collected diagnostics are usable.

At process-globals time the service sets three levels: _log_info is 0, _log_warning is 1 and _log_error is 2. _loglevels lists them in that order, but _loglevelnames is an empty array. Any lookup of a name by level index would therefore fail or return nothing. In _service_start, _logcat.LogCatStart is called with an empty argument array and an empty string as the last argument, so the LogCat reader is probably not given a usable command. The buffer is initialized and _logdatatimer is enabled, but the buffer probably never fills.

I'll fill _loglevelnames with "INFO", "WARNING", "ERROR". That order matches _loglevels, so a level value works directly as an index. I'll pass "logcat" as the last argument to LogCatStart and leave the options array empty. A test should check that index 0, 1 and 2 give INFO, WARNING and ERROR. It should also check that starting the service begins reading logcat. The code that consumes these names and the timer handler still need a look.